The shared view model in app.account is named ReadingViewModel. It is used across the ask, concern and reading screens, and by coroutines such as concern deletion, profile clearing and chat thread handling. The name suggests it only serves readings, which misleads anyone working in those other areas. It should carry a name that fits its account-wide role, and every user should be updated to that name.

This file's ScreenContentLambda2 depends on the view model in two places. Its kind 3 constructor takes the view model as source, and the prompt-menu branch of invoke casts source back to the view model type before building the handler. The type is used by many screens and jobs: ask send, chat thread deletion, concern removal, the reading panels and ReaderActionTask. So calling it ReadingViewModel is misleading. I'm renaming the class itself to AccountViewModel, not adding a typealias or a second class. An alias would keep the wrong name alive, and the usages are few enough to update directly.

In this file I have to change the import, the kind 3 constructor's parameter type, the cast inside invoke, and the KDoc that describes the cast. Behaviour stays the same. The remember check still leaves extra out, as its comment says. Other call sites across app.ask, app.concern, app.reading and the Java ReaderActionTask have to change too, and I still need to search for any remaining ReadingViewModel references. A compile of the whole module is the real test. I'd also like a check that the kind 3 path still casts and invokes correctly with an AccountViewModel source.